The adapter that lists documents in the document manager no longer builds. Its holder's binding type is not accepted as the adapter library's holder type argument. The cover placeholder drawable is referenced through a resource class that does not resolve here. The cover image view is referred to by a binding field name that no longer matches. The goal is for the document list to compile again and behave as before: each document shows its first picture as a cropped, rounded cover with the default placeholder, and its name.

Today `DocManagerAdapter` declares its holder as `BaseDataBindingHolder<ItemDocManagerBinding>`, and `convert` works on `holder.dataBinding` directly. The compiler does not treat the binding classes built from source as falling within BRVAH's bound on that type parameter, so the declaration itself fails. The simplest fix that keeps the data-binding holder is to declare it with the `ViewDataBinding` base. Inside `convert` I then cast `holder.dataBinding` to `ItemDocManagerBinding?`, keeping the null-safe `run` so a holder without a binding is still skipped. I leave a short comment explaining why the cast exists, because it looks needless otherwise. I considered moving to a plain `BaseViewHolder` with view lookups, but that would throw away the typed binding access the rest of `convert` relies on.

Two references inside the block also need fixing. The placeholder points at `com.seldeno.lib_base.R.drawable.ic_default_img`, which probably does not resolve from this module. Other adapters here are switching to the local `R` for the same drawable, and this file already uses `R` for `R.layout.item_doc_manager`. The cover view is addressed as `ivDocImg`. The binding for this layout probably exposes it as `docImg`, but that is worth confirming against the layout before relying on it.

The behaviour should not change. Only the first picture is used as the cover, and an empty `pics` list makes no image request at all. The signature is applied only when `picSignature` is non-null, and the document name is still set from `docWithPics.doc.name`. The cast is safe only as long as this adapter inflates `item_doc_manager` and nothing else. A test should check that binding an item with no pictures issues no load, that an item with pictures loads the first one, and that the name text is set.